In the shop ad screen's image size picker, tapping the S, M or L label does not reliably choose that size. The label's handler sets the size, but the same touch then reaches the size bar. When the finger lifts, the bar snaps to wherever it last was and can overwrite the choice. For example, tapping S and then L may not return to the large estimate. A plain tap on a label should always select that label's size. Dragging from a label should still move the bar.

Today each size label's touch handler sets its size and recolours the labels. For the small and medium labels it also calls performClick on movingBar. Every handler then forwards the raw event with movingBar.dispatchTouchEvent. onSliderTouch handles that event and snaps again on ACTION_UP using the stored touchX. The existing comment already says this can assign a different sizePercent. On a plain tap there is no ACTION_MOVE, so touchX is not updated to the label's position, and the release snaps to the old spot.

I don't want to stop forwarding the event. Shop_Ad_1's comment says the bar's UP handling is what snaps it and refreshes the size label. A drag that starts on a label and ends elsewhere should also keep behaving as a bar drag. So the fix is a small shared helper. On ACTION_UP, if the release X lies between 0 and the label's width, it first sends the bar a synthetic ACTION_MOVE at the label's centre, then forwards the real event. The centre is computed from the label's X and half its width, the bar parent's X and half the bar's width, which is meant to match the bar centring itself under the finger. That mapping probably deserves a check against each screen's layout. Releases outside the label pass through unchanged.

The same forwarding appears in Shop_Ad_1, Shop_Ad_3, BloomWork and Account_Main, so all of them should switch to the helper. The comments that warn about the override need rewording. A test should tap S and then L with only DOWN and UP and no move, and assert that the size estimate equals the large one recorded earlier.